The image-picker request code is hard-coded as the literal 188 across activities, fragments, adapters and listeners. The places that launch the picker and the places that handle its result should share one library-defined value, so they cannot drift apart.

Right now the picker is started with 188 in the menu listeners, the web file chooser and the photo adapter. The onActivityResult handlers, including the one in SingleMessageListActivity, match on 188 as a bare number. It works only because every site repeats the same magic number, and nothing ties it to PictureSelector. PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this request. I expect it to be 188, but I'll check that before relying on it, because a different value would change which branch handles results. If it differs, both sides still move together as long as no site is missed.

For the switch in SingleMessageListActivity, the case label has to be a compile-time constant. That holds if CHOOSE_REQUEST is a static final int. Case 99 for video stays as it is and mustn't collide with it. CreateProjectAct already folds REQUEST_PICK_PHOTO into the same case. I also need to search for any other 188 literals, including comments such as the one in FileChooserWebClient that mentions 188. A test should confirm that a multi-select result in the chat screen still reaches sendImage for each picked path.